Several test classes each define their own nearly identical private helper that records what a PendingResult was answered with, and some camera tests build their own throwaway BinaryMessenger. These copies drift apart. Tests should share one result recorder and one messenger recorder.

UpdateDownloaderTest has a nested Answer implementing results.PendingResult. It stores the success value, and the error code and message, in package-private fields. Its notImplemented does nothing. DispatchTaskTest has the same class, except there notImplemented sets code to "notImplemented". The copies have already diverged, so a not-implemented reply passes unnoticed in one test and shows up in the other. I want a single public class in the results package, with public fields, so tests in other packages can read value, code and message. It should adopt the stricter notImplemented behaviour. For UpdateDownloaderTest the only change in meaning is that a not-implemented reply now sets code. The FileCheckTask cases probably never trigger it, but I should check their assertions on code.

The two CameraUtilsTest variants each build the same anonymous BinaryMessenger that records handlers by channel name. I'll move that into a shared recording messenger in io.flutter.plugin.common that exposes its handlers map. Then the tests keep their existing assertions on the handler keys, and the ByteBuffer and HashMap imports go away. The existing tests then serve as the check: FileCheckTask and DispatchTask results should still land in value, code and message as before.